The share screen no longer builds against the updated shared models and dialog helper. The shared-users holder, the friend's first-name field and the dialog builder's button and show calls that it uses have changed in the common code, and the camera, reward and ranking screens have already moved to the new forms. I want the share screen moved over the same way, with no change in what users see. A direct share should still preselect the friend and greet them by first name. Error dialogs should still appear and be dismissed with the screen, and the rules that clear recipients and fall back to "friends" should stay the same.

Right now the share activity reads and changes the recipient list through `shareModel.sharedUsers.value`. It does this in four places. A direct share adds the selected uid with a non-null assertion. The upload path clears the list when the permission is not `selectedFriends`. `createChatRoom` takes the first entry or an empty string. The back-stack handler drops the permission to `friends` when the friend picker closes with nothing picked. The direct-share header uses `friend?.displayFirstName`. The two error dialogs are built with `addButton(...)`, and the result of `show()` goes straight into `addTo(disposables)`.

The shared code these calls depend on has changed. The camera activity now reads the same holder through `sharedUsers.current()`. It builds its dialog with `addPositiveButton` and passes `show(true).subscribe()` to `addSubscription`. The user model fields have new names too, for example `un` is now `username` elsewhere. So `displayFirstName` probably now has a matching `firstName`. This file has to move the same way or it will not compile.

I'll follow the forms the camera activity already uses. Every `sharedUsers.value` becomes `sharedUsers.current()`, keeping the same `!!`, `?.` and `?: 0` handling. A direct share with no list still throws, as the comment there says. The name lookup becomes `friend?.firstName?.get()`, so a missing friend still passes null to the string. The dialogs switch to `addPositiveButton` with the same `BUTTON_POSITIVE` and OK label. `show()` now seems to hand back something that has to be subscribed. The result of `subscribe()` is what goes into `disposables`. If I left out `subscribe()`, the dialog probably would never appear, or nothing would end it with the screen. `sharePermission.value` and `.set(...)` are left as they are. The camera activity still reads its permission with `.value`, so only the shared-users holder has the new accessor.

Some edge cases need care. The clear rule must keep its exact condition: permission not `selectedFriends`, and a size above zero taken with `?: 0`. The back-stack check must stay `size == 0`, so a null list still does not reset the permission. `createChatRoom` must still send `""` when no one was picked. The error callback still returns early when the message is null, so no empty dialog appears. Beyond this file, other users of `sharedUsers`, `displayFirstName` and the old `addButton`/`show()` forms probably still need the same update. The friend-picker fragment has already moved from `.get()` to `.value` on its combined holders. I should search the project for any left.

A test should check a few things. A direct share with a uid marks the permission `selectedFriends`, and that uid appears in `current()`. Uploading under any other permission first empties the recipients. `createChatRoom` sends the first recipient, or an empty string when there is none. Closing the friend picker with nothing picked sets the permission to `friends`. An upload error with a message shows a dialog with one OK button, and that dialog is gone after the activity's disposables are cleared.